Phone numbers that come back from bridge lookups (WhatsApp, Telegram) and that users type when starting a chat need to end up in one consistent E.164 form. Callers need a strict variant that signals an unparseable number and a lenient one that keeps the input.

Today the bridge APIs normalize through `IdentifierUtils.normalizePhoneNumber`. The new chat code needs to know when parsing fails rather than silently get the raw string back. I'll add two top-level helpers in the extensions file, next to `formatInternational`. `formatPhoneNumber` parses with libphonenumber and returns E.164 or null. `normalizePhoneNumber` wraps it and falls back to the input. WhatsApp, Telegram and `StartNewChatManager` then import these directly. Keeping the lenient variant preserves what the bridge mappers expect when they build `tel:` identifiers.

The region needs care. Telegram passes `TelephonyManager.networkCountryIso`, which is lowercase and may be blank. So I treat blank as absent, uppercase with `Locale.ROOT`, and otherwise fall back to `Locale.getDefault().country`. That country can itself be empty, and then only numbers with a leading "+" will parse. Only `NumberParseException` is caught. I add `@JvmOverloads` on the strict one so Java callers get the one-argument form.

Tests should cover:
- a lowercase ISO code such as "us" being accepted
- a blank code falling back to the device locale
- an international number parsing regardless of region
- garbage yielding null from `formatPhoneNumber` but the original string from `normalizePhoneNumber`